FloatStateUpdater computes a mapped scale. It then assigns the result straight to a field on its MutableFloatState. Code that reads that state may not see the update. The mapped value should be written through the state itself, so every reader of the state picks up the new scale.

Right now invokeSuspend throws on a failed result. It then casts this.value to FloatMapper, maps this.scale, and assigns the result directly to floatState.value. The comment there says it bypasses a setter. MutableFloatState is an interface, so a raw field write is not how its value is meant to change. setFloatValue is probably the method whose notification lets readers see the change, so a plain assignment can leave them on the old value. I switch the write to setFloatValue(mapped). It keeps the primitive float and avoids boxing through a generic value setter. I also add the androidx.compose.runtime.MutableFloatState import, which the field type needs.

Separately, I give Function2 explicit Object type arguments. This clarifies the raw declaration without changing behaviour. The mapping, the throwOnFailure call and the Unit.INSTANCE return stay the same. A test should run the coroutine and check that reading the state's float value afterwards returns the mapper's output for the given scale.